Several composable lambdas, FooterLambda among them, read their CompositionLocal from fields on the project's own CompositionLocals holder, and those fields have inconsistent names across the lambdas. They should read the standard Compose inspection-tables local directly, so they stop depending on that in-project holder.

In FooterLambda's invoke, the non-skipping branch assigns a local compositionLocal from CompositionLocals.current and then renders ComposableSingletons.headerContent through BottomSheetHost.render. Other lambdas in the project read the same kind of value from differently named fields on that holder: LocalValue, compositionLocal, DEFAULT, current. The name alone doesn't make clear what each field refers to. I'll assign the value from androidx.compose.runtime.tooling.InspectionTablesKt.getLocalInspectionTables() instead. That ties each lambda to a known Compose API and lets me drop the CompositionLocals import. I'm writing the call fully qualified so no new import is needed.

The local doesn't appear to be read later in this method, so the render call and the skip logic keep their current behaviour. The same replacement goes into the sibling lambdas. After that, the CompositionLocals holder still needs a check for remaining references before it could be removed. A test should confirm that the footer still renders the header content inside the bottom sheet and still skips when getSkipping is true.